The panorama image view can be put into auto-turning mode or into phone-driven (VR) mode, but callers have no single action that flips between the two. A view toggle button needs this. Today each caller has to track the current mode itself.

PanoImgView extends PanoramaTextureView. It already exposes setAutoModel, which goes through the PatchDispatcher closure pattern like its other methods. It probably also has setFingerAndSensorModel, which follows the phone's motion. Neither records which mode is active, so a UI control that toggles has nothing to read. I'll add a boolean isVRMode field and a public switchPlugModel. It flips the flag, then calls setFingerAndSensorModel when the flag becomes true and setAutoModel otherwise. I'm keeping the state in the view instead of the caller so every button uses one source of truth.

The field defaults to false, which matches the auto mode being the starting state. I still need to confirm that the view really starts in auto mode. If it doesn't, the first toggle will call the mode that is already active. Another risk: a caller that calls setAutoModel or setFingerAndSensorModel directly will leave the flag stale. A test should check that toggling twice returns to the same mode and that the first toggle enters sensor mode.